The sidebar overlay is mispositioned when it sits on the right edge of the screen. Its horizontal offset comes from a measured width that does not match the width the window is actually laid out with, so the bar can be cut off or leave a gap. Separately, reading the sensitivity preference can leave the database cursor open if reading the value fails. Both should be fixed.

On the right side, the code sets params.x to the display width minus sideBar.getMeasuredWidth(). The measure call just before it is made on swipeArea, not on sideBar, with UNSPECIFIED specs. So the sidebar's measured width is probably stale, or zero before its first layout, and in any case it is not the width the window manager uses. That width is params.width. Subtracting params.width lines the window's right edge up with the screen edge no matter what the view has measured. The trigger strip still uses swipeArea.getMeasuredWidth(). That one is measured right there, so I leave it alone.

In the sensitivity query, cursor.close() only runs when moveToFirst() succeeds. If getColumnIndexOrThrow throws, or if the cursor is empty, the cursor is never closed. I wrap the read in try/finally so the close always happens, and I keep the same filtering of -2 and 12. A test should check the computed x for a right-side sidebar against the display width minus params.width. It should also check that the cursor is closed when it is empty and when the column lookup fails.